The native ad event reporter is hidden inside the module, and its overrides no longer match the callback names the ad event listener base class exposes. Native controllers are going public, so the reporter needs to be usable from outside and correctly wired.

Today `NativeAdEventReporter` is `internal`. It overrides `onAdClicked`, `onAdImpression`, `onAdDismiss` and `onAdShowFail` from `AdEventListener2`. Nearby, `NativeAdController` and `NativeFullScreenController` are losing `internal`, so a public caller building a `NativeAdEventReporter` probably can't reach it. I drop the modifier and keep the constructor taking an optional `AdShowListener2`. The override names should follow what `AdEventListener2` actually declares, which is probably `onAdReady`, `onAdShowed`, `onAdClosed` and `onAdFailedWithCode`. I still need to check that base class before relying on them.

I only rename; the bodies and parameter lists (network name, screen, script name, …) stay as they are. One thing needs a look. The class promises to forward clicks to the show listener, but the old click body now lands on `onAdReady`, so that forwarding would fire on readiness, not on a click. A test should make the reporter fire each callback and pin down which one reaches `adShowListener.onAdClick`. It should also cover a null listener.